The back button in CustomTopBar does nothing when a screen leaves out onBackPressed. Tapping it should act like a normal system back press, so the user can return to the previous screen or leave the current one. As it stands, every caller has to pass its own handler, or the top bar's back arrow looks active but is broken.

Right now CustomTopBar calls rememberNavController() inside itself and, when onBackPressed is null, runs navController.popBackStack() as the fallback. That controller is created fresh for this composable. It is not attached to any NavHost and shares no back stack with the app's real navigation, so popping it has no visible effect. The default path is therefore a no-op, and that is the bug.

I want the fallback to go through whatever is hosting the composable. I'll read LocalOnBackPressedDispatcherOwner.current and call onBackPressed() on its onBackPressedDispatcher. That gives normal back behaviour: the most recently added enabled callback runs, such as a NavHost's, and otherwise the activity finishes. I'm not threading the app's NavController in as a parameter. That would change the signature and make every caller depend on navigation, which the existing onBackPressed parameter already covers. The owner can be null, for example in a preview, so I use safe calls and the button does nothing there instead of crashing. The rememberNavController import goes, and the comments need updating. Callers that pass onBackPressed keep their behaviour. A UI test should check that tapping back with no handler triggers a callback registered on the host dispatcher.